The project logs through several different logger classes spread across modules, and some call sites use member names that no longer exist. In the OSS storage client this means three things: it still logs through the old debug logger, it reads the token's endpoint and bucket through upper-case property names, and it assigns the download progress listener as a property. The client should use the project's single shared logger and the current accessors on the OSS token and the download request. It should behave exactly as before, so that the module builds again alongside the other files being moved to the same logger.

Today OssStorageClient imports DebugLog and calls DebugLog.log twice in uploadObject. The first call logs the object key and upload path, and the second logs the progress callback. The rest of the project is moving to app.util.logging.Logger. I can see other files switching to it from app.base.log.Logger, log.util.core.Logger and app.log.util.Logger. So I swap the import and the two calls to Logger.log and leave the messages unchanged. Keeping one logger is better than leaving a local alias or wrapper, because then every module sends its output through the same entry point.

The client also reads ossToken.BUCKET and ossToken.ENDPOINT. The OSSToken response class probably exposes these now as lower-case bucket and endpoint, so I update the bucket field, the local endpoint value and the argument passed to the OSSClient constructor together. If I miss one of them the build fails. In downloadObject, get.progressListener = progressListener becomes an explicit setProgressListener call. The assignment probably isn't resolving as a Kotlin property against the SDK's GetObjectRequest. I still need to check which accessor that SDK version actually has. The behavior does not change: the bucket may still be null, and it is passed through to GetObjectRequest as before. The early return of null in uploadObject when the key, path or callback is missing stays where it is, after the first log line.

Nothing else in this file needs touching. The OSSToken rename has to match wherever that class is defined, and any other readers of BUCKET or ENDPOINT need the same update, so I should search for them. A test should check two things: that the client builds an OSSClient with the token's endpoint, and that it uses the token's bucket in its get and put requests. It should also check that uploadObject returns null without calling putObject when any input is missing, and that the download request carries the supplied progress listener.